When a video download started from the full video player fails or is removed, the player still acts as if the file was saved. The download button switches to "complete", and play later tries to open a local file that does not exist. The pending-download marker also behaves as if the file is there, so the user cannot simply try again. A failed download should be forgotten. Play should go back to streaming the video, and a later tap on download or share should start a fresh download. The same should hold in the other video players.

Each completion receiver in this activity runs the same steps. It reads EXTRA_DOWNLOAD_ID, defaulting to -1, and compares it to the stored downloadId. On a match it unregisters itself, clears the beacon for video.getId(), and sets downloadPath to downloadFile.getAbsolutePath(). It then swaps the button to ic_download_complete and carries on with that receiver's follow-up. The trouble is that DownloadManager sends its completion broadcast whether the download succeeded or failed, and nothing here checks which one happened. So a failed download still gets a path recorded, and play then uses that path instead of streaming.

The fix is to ask DownloadManager for the status of that id before trusting the file. NetworkReceiver gets a static isDownloadSuccessful(context, id). It queries with setFilterById and returns true only when a row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that was removed has no row, so moveToFirst fails and it counts as not successful. I could check downloadFile.exists() instead. That is weaker, though: a partial or stale file from an earlier attempt could pass. The status comes from the same service that sent the broadcast. Putting the helper in NetworkReceiver lets all three player activities share it.

In this activity I add a private downloadSaved(id). It returns true on success. On failure it clears the beacon for video.getId(), sets downloadPath to null, and returns false. Every receiver calls it right after unregisterReceiver and returns early when it is false. The receiver must still unregister even on failure, because this download is finished either way. Clearing the beacon on failure matters: otherwise the "please wait" state would block a retry forever. Nulling downloadPath lets play fall back to streaming. This relies on play treating a null path as "stream", which probably holds but still needs a check. One receiver sets the path before clearing the beacon while the others do it the other way round. The early return sits before both, so that order no longer matters. The button stays as it was on failure, which I take to be the not-complete state, since only the success branch sets ic_download_complete.

The same guard goes into every completion receiver in RelatedVideoLoadActivity, using downloadStore, currentVideo and localFilePath. VideoLoadActivity gets it too, with downloadTracker and localFilePath. There I also update the comment on its first receiver so it says the work happens only when the download succeeded.

For tests, the existing PlayerDownloadShareTest case for each player should be extended. Play must stream the prelink-plus-id ".mp4" URL while the share's download is running and also after it fails. After a failure, a share tap must enqueue a new download instead of being blocked. Once the download succeeds, play must open the saved file. The failure path needs DownloadManager to report a non-successful status, or no row at all, for the enqueued id.